The two series-list parsing methods in ResponseParser, saveSeriesList and parseSeriesList, are hard to read. Their local names do not say what they hold. The parsed response object is called checkStatus, which is also the name of the status method it is passed to. The loop uses a2, jSONObject and jSONObject2, and the result list in parseSeriesList is called bookList2 even though it holds Series. I want these locals renamed to say what they hold, so the two methods can be read and compared easily. Behaviour must not change at all: same parsing, same storage order, same broadcasts, same return value.

Both methods parse a JSON string into an object and check its status through checkStatus. When the status is 1, they walk the "list" array. For each entry they take the nested "series" object and skip the entry if it is missing. They build a Series, read the entry's "book" array, set webUrls, set books through parseRelevantList, call resolveKeywords and collect the result. For a type that passes TypeChecks.isType11Alt, webUrls comes from a top-level "web" array when one exists and from the entry's "book" array otherwise. Any other type gets an empty list. In parseSeriesList the collected list then goes through two separate transactions, period goods first and series details second. After that comes ContentDao.saveSeriesList, then a broadcast and an EventBus post only if the list is not empty, and finally the method returns the list.

The problem is only naming. The local JSONObject is called checkStatus, the same as the static method it is handed to, so checkStatus(checkStatus, session) forces a second look to see which is which. checkStatus2 holds a status code. a2, jSONObject and jSONObject2 say nothing. bookList2 holds Series, not books, and that is misleading because the loop also reads a "book" array. I will use response, status, i, entry, seriesObj and seriesList. seriesList already names the list inside saveSeriesList, so the two methods will read alike.

I will keep the change to renaming. The two loop bodies are nearly identical and could share a helper, but that is a structural change. It would also make a pure rename harder to review, so I leave it for another time. The same goes for the repeated response.optJSONArray("web") lookup inside the loop. Hoisting it would be tidy, but I keep the expression as it is. I also keep the separate declaration and assignment of status, and the raw Iterator loops, so that the only difference is in identifiers.

Every use has to move together, because a missed one would either fail to compile or, worse, bind to something else. In parseSeriesList that covers the iterators in both transactions, the ContentDao.saveSeriesList argument, the isEmpty check, the ItemListHolder constructor and the return. Renaming the local away from checkStatus removes the name clash, and the call still resolves to the static method, as it did before. The new names need checking against any fields or parameters of the same name. The method parameters are session, readerSession and jsonStr, so there is no clash there. The javadoc above parseSeriesList and the inline comments describe behaviour, not variable names, so they stay.

There are no new edge cases because behaviour does not change. The same paths stay as they are: a status other than 1, a missing or empty "list", entries without "series", a null "book", and a "web" array present or absent. One existing trait also stays: list.optJSONObject(i) can return null, and entry.optJSONObject would then throw. A rename leaves that as it is.

Tests should confirm that behaviour is the same, not test the new names. For parseSeriesList, useful cases are a status-1 response with a mix of entries with and without "series". They should cover an isType11Alt series both with and without a top-level "web" array, check that the returned list holds only the parsed series, and check that the update broadcast and the EventBus post happen only when that list is not empty. A response with a status other than 1 should return an empty list and store nothing. Running the existing suite before and after, with no test edits, is the main check that nothing moved.